The editor and model code is hard to read and maintain because the helper types it relies on have meaningless short names such as aL$1, aR, bO, be, dV, dX and ag. Nobody can tell from a declaration that one of them is an error range, a property node, a listener or an undoable edit. I want these types given descriptive names everywhere they are used: the text area, text field, editor panel and model tests. Behaviour must not change at all. Only the names change, so the code explains itself and later work on it is less error-prone.

DomTextArea currently extends bO and carries an anonymous aL$1 that underlines error ranges and supplies their tooltip text. It registers two dX listeners whose callback receives a be node, and it reads the "errors" vector as a list of dV entries with inclusive a and b bounds. It commits edits by building two ag objects, one that clears "errors" on the node and one that stores the new text on the element, and passing both to a single document call. The code itself is reasonable. The trouble is that every helper type in it is a short letter code, and the comments have to explain what each one is.

The fix is to give each type a name that matches its role. bO becomes MarkedTextArea, aL$1 becomes PainterExtension, aR becomes TextAreaConfig, be becomes PropertyNode, dV becomes ErrorRange, dX becomes EventAdapter and ag becomes SetProperty. The same treatment applies to the types the editor panel and the tests use. For example, fs becomes Template, m becomes TreeElement, aW becomes RemoveTemplate, cg becomes ConvertSyntax, and fd and af become NothingToUndoException and NothingToRedoException. I considered wrapping the old types in well-named subclasses or adding explanatory comments. But subclasses would leave two names for each concept, and casts like (dV)o would still have to name the real class. A straight rename across the project is the only way callers actually read better.

I am deliberately keeping the scope to type names. Method and field names such as a, a_2, a_3, a_6, d, e and a_4 stay as they are. Renaming those is a larger, riskier job, because overloads like a and a_2 are easy to confuse, and it should be separate. That means the painter's entry points stay a(owner, n) and a(MouseEvent). The listener callback stays a(node, was, is), and document.a(c1, c2) keeps its two-argument form.

There are a few edge cases. aL$1 has a dollar in its name, which is unusual for a type that callers subclass directly. I need to confirm that every reference to it moves to the new name and that nothing refers to it by its string form. The layout builder loads "xml/PTEditorTrimmer.xml" and fills fields reflectively, so that file and any other resource probably need a look for class names. Anything that serialises or looks up classes by name would also break silently rather than at compile time. Apart from that, a rename cannot change behaviour. The inclusive range checks, the early return in loadText when the stored text already matches, and the equality guard in commitText all stay exactly as they are.

The same edit has to reach every user of these types. DomTextField uses SetProperty, PropertyNode, ErrorRange and EventAdapter. PTEditorTrimmer uses the renamed config, tree, renderers, EPS writer, layout installer and Template. ModelTest refers to Prototype, TreeElement, Template, the edit types and the two exceptions. The renamed classes themselves, along with the other files in the unnamed package that mention them, also need updating.

For testing, the compiler catches almost everything, so a clean build is the first check. The existing ModelTest should then pass unchanged apart from type names. It still has to load the example model, confirm prototype listener values, undo and redo through the combined RemoveTemplate and SetProperty edit, and end by throwing the renamed undo and redo exceptions when nothing is left. I would also open the editor once and check that the layout still builds and that error underlines and tooltips still appear. That covers the reflective paths the compiler cannot see.